A pending start-page destination is sometimes lost: when the view subscribes to the destination stream, the destination stored in the subject is thrown away before it is ever delivered, so navigation requested before the page was ready never happens. Pending destinations should be delivered exactly once, after the page UI state has been set up, and never repeated to a later subscriber.

Today the destination stream switches on `startPageUiState` and, for a `StartPageModel.Success`, subscribes to `startPageDestinationSubject`, filtered to drop `EmptyStartPageDestination`. It writes the empty placeholder back in `doOnSubscribe`. The comment assumes that write happens after the subject replays its current value. In fact the subject runs `doOnSubscribe` before it replays, so the placeholder overwrites the real destination first. The filter then swallows the placeholder and the destination is lost. The fix is to consume the value when it is actually handed out, by doing the write in `doOnNext`. Because of the filter, that write only fires for real destinations, and the placeholder it pushes is dropped in turn, so there is no feedback loop. A later subscriber then finds only the empty value, which the filter drops.

The second problem is ordering. `startPageUiState` is cold. The view and the destination stream each get their own config subscription and mapping, so the page model may not reach the view before the destination does. I'm adding `replay(1).refCount()` so both share one upstream and emit to subscribers in subscription order, which means the page is set up before a destination is shown. The view subscription order and other files probably need a look too. A test should pin two things: a destination set before subscribing is delivered exactly once, and a second subscriber receives nothing.